The test classes' doc comments and inline notes begin with tracker references such as "Issue 7:" or "issue 21:". Outside the tracker those numbers mean nothing to a reader, and they go stale. The comments should describe only what each test covers, with the issue numbers dropped.

Today AlertsTest's class comment opens with "Issue 7:". The fired-notification test has an inline note starting "issue 21:" that explains why tapping the notification should open the quote screen with its time line. The same habit runs through the other test classes: BarMergeTest, WatchListTest, CalendarTabTest, ToolsTest and more carry "Issue N" or "Issue N job M" prefixes. A reader has to look up the tracker to learn what the number adds, when the rest of the sentence already says what the test pins down.

I'll strip only the prefix and capitalize the sentence that follows in the class comment. The descriptions stay as they are, because they are accurate and useful. I'm not adding any other context in place of the numbers. This touches comments only, so behaviour and assertions stay the same, and no new test is needed. The existing suite should pass unchanged. I still need to grep the remaining test files for other "issue" prefixes so the cleanup is consistent.